Both New Year requests, the gift claim and the status check, build their HTTP client with a workaround flag that changes how HTTPS connections are set up. They should use the library's standard connection setup, including normal certificate validation, so these calls behave like ordinary HTTPS requests.

Right now each path (the one behind `giftClaimed` and the one behind `statusChecked`) creates `new AsyncHttpClient(true, 80, 443)`. The leading `true` is the library's fixNoHttpResponseException option. It swaps in a permissive SSL socket factory in place of the standard one. The ports 80 and 443 are just the defaults, so they add nothing. I could keep the three-argument form and pass `false`, but that is equivalent to the no-argument constructor and only adds noise. So I switch both call sites to `new AsyncHttpClient()`. The params, the guards and the rest of the request flow stay as they are.

The edge case is a server whose certificate does not pass standard validation. Those requests will now fail rather than go through. The status path already handles that case: `statusChecked` is only set after a response parses as JSON, so a later call retries. I still need to check how the claim's failure handler reports errors to the user. A test should confirm that both requests succeed against the real endpoint. It should also confirm that a failed request leaves `giftClaimed` and `statusChecked` unset. Other activities probably construct clients the same way, which is worth a look.